The ParticleSystem class is hard to read. The per-frame simulation method has a placeholder-style name, and its two acceleration vectors are called vecAccel and vecAccel2, so nothing says which one is radial and which is tangential. A temporary is called fAngle even though it holds a coordinate, not an angle. The render loop copies a field into a local that shadows it. The config reader wraps a boolean in a redundant ternary. Please clean this up so the physics reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

Right now the public update(float) only forwards to a private method named update2. That method ages the emitter: it advances mAge while it is non-negative, and the fire() comment says mLifeTime -1 marks an endless emitter whose age stays at -1. It then walks the live particles. Expired ones are replaced by the last live particle and the index is decremented. For the others it computes acceleration and integrates velocity and location. The name update2 says nothing about how it differs from update, so I want a verb that describes the work. "advance" fits, since it steps the simulation forward by timeElapsed. The comment in fire() names update2 directly, so it has to be reworded with the rename or it will point at nothing.

In the acceleration block, vecAccel is the normalized offset from the emitter location to the particle, scaled by mRadialAccel. That is plainly the radial term, so I'll call it vecRadial. vecAccel2 starts as a copy of the same normalized direction. It is rotated by swapping components and negating one, then scaled by mTangentialAccel, so it becomes the tangential term: vecTangential. The temporary used during the rotation is named fAngle, but it only holds the old x component of the radial direction. radialX says what it is. The order of the copy, the rotation and the scaling stays exactly as it is. Both vectors are still summed into mVelocity before gravity is applied to the y component. The copy into vecTangential has to happen before vecRadial is scaled, and that ordering already holds.

In the render loop, the local declaration Image mImageBind = this.mImageBind shadows the field without adding anything, and size and spin are single-use locals. I'll drop them and pass mImageBind, tParticle.mSize and tParticle.mAge * tParticle.mSpin straight to drawImage. locX and locY stay, because their int casts are worth naming. The packed colour computation is left untouched.

The constructor parameter localImg becomes image. The config read of mRelative, readByte(readStream) != 0 ? true : false, collapses to the comparison itself, which is the same boolean.

I'm not splitting advance into smaller pieces, such as a separate method for the acceleration step. That would be a larger structural change, and the goal here is readability without touching behaviour. Local renames and the removal of redundancy are enough. Because update2 is private and only update calls it, the rename shouldn't ripple outside the class. The constructor parameter name is not part of any call site either, so I don't expect other files to change, though a quick search for update2 is cheap insurance.

Since this is intended to be behaviour-neutral, a test should feed a fixed config stream and a fixed sequence of update timings. It should then check particle locations and velocities against values captured before the change. The case that matters most is a particle with non-zero radial and tangential acceleration. That pins the rotation direction, the negated y moving to x paired with the old x moving to y, which is the easiest thing to break when renaming the temporaries. An endless emitter with mLifeTime -1 should also be checked to confirm its age stays at -1. Finally, the config test should confirm that mRelative is true for any non-zero relative byte and false for zero.